Playback history is now recorded and shown on its own history screen, but the settings screen offers no way to wipe it. Settings should get a "清空播放历史" action that, like the other destructive actions there, asks for confirmation first. The settings screen also has to work with the reshaped catalog view model and editor form used elsewhere. While a refresh or connection test runs on an endpoint card, only the button for the action actually running should show the in-progress label. Existing behaviour for toggling, removing and clearing endpoints must stay as it is.

Right now SettingsScreen keeps the endpoint editor as a local `var editorState` and renders SourceEndpointEditor inline. It saves through viewModel.saveSourceEndpoint and resets with a local resetEditor. The busy marker for remote actions is built from RemoteActionTarget.Endpoint(id), which records only which endpoint is busy, not whether it is a refresh or a connection test. The confirm dialog covers ToggleEndpoint, RemoveEndpoint, and an `else` branch that clears all endpoints. Nothing in it touches history.

The editor form now lives in SettingsColumnContent. It holds a MutableState<SourceEndpointEditorState> and owns the cancel and delete handling, plus a top-level resetEditor that takes that state. So I change editorState here to a plain `val` holding the MutableState rather than a delegated `var`. I drop the setValue import and the local resetEditor, and inside a Card I call SettingsColumnContent(viewModel, editorState, coroutineScope, snackbarHostState)(this). Because SettingsColumnContent implements `@Composable (ColumnScope) -> Unit` and is now internal, passing the Card's ColumnScope as `this` is enough. Edit on a card writes `editorState.value = endpoint.toEditorState()`. The existing note that the form is not saved across configuration change still holds. Whether the save path and its "已保存直播源" message are carried over inside SettingsColumnContent still needs a look there.

For remote actions I record the kind of action as well, as ActiveRemoteAction(endpoint.id, RemoteAction.REFRESH or TEST_CONNECTION). The cleanup in each finally block compares `endpointId` with this card's id. That keeps the existing rule: a finishing action clears the marker only while it still belongs to the same endpoint, so a newer action on another card survives. There is one edge case. Both actions on the same card share an endpointId, so a test finishing would clear a refresh marker on that card. That can't overlap in practice, because both buttons are disabled while remoteLoading is true. The two label helpers collapse into remoteActionButtonLabel, which takes the RemoteAction, so each button can tell whether it is the one running. The loading flag is renamed to uiState.remoteCatalogLoading to match the catalog state the home screen also reads.

Clearing history becomes a new SettingsConfirmAction.ClearHistory, reached from a button under "清空全部直播源". I replace the `else` branches with explicit ClearAllEndpoints and ClearHistory cases so the compiler flags any future action I forget to handle. The dialog text moves into buildConfirmMessage(action), which needs a message for the history case. The view model calls follow its new names: toggleEndpointEnabled(current), removeEndpoint(id), clearSourceEndpoints(), clearHistory(). The toggle still uses the freshest copy of the endpoint from uiState, so a stale snapshot captured when the dialog opened is not flipped.

I also add two small private composables to this file: BackHeader, an IconButton with the auto-mirrored back arrow, and remoteCatalogErrorCard, which shows an error string in the error colour inside a Card. That brings in the icons, Icon and IconButton imports. Where they get wired in still needs checking.

Tests should pin down several things. buildConfirmMessage returns a distinct message for every action, including ClearHistory. remoteActionButtonLabel shows the in-progress text only when both the endpoint id and the action match. A finished action leaves a marker owned by another endpoint untouched. resetEditor leaves the state holding a blank SourceEndpointEditorState. Confirming ClearHistory empties playbackHistory without touching endpoints, and the history screen then shows its empty text.